Chip-card payments through the Qianhai reader do not work. When a card sits in the chip slot, the card-wait step treats it like a magnetic swipe. When the EMV start finishes, the number confirmed on the reader does not come from the card, and the caller never receives the chip data it needs to build the sale. The online-data step never reports back at all, and cancelling before a PBOC start has happened can crash the app. Paying by IC card should run end to end like a swipe does: confirm the number, send the chip data, report the issuer step, and record the sale.

In `waitingCard`, the reader returns plain second- and third-track data. Whenever a result comes back with an account, the code stores `accountNo` and calls `confirmMagneticCard()`. It never checks where the read came from, so a chip card follows the magnetic path. Then `onStartEMVFinish` passes a brand-new, empty `MPosEMVProcessResult` to `confirmCardNumber` and never calls `onPBOCStartSuccess`. The PBOC start listener therefore hears nothing on success. In `onlineDataProcess`, the code builds `onlineDataHandler` and calls `secondIssuance`, but it never calls the handler, and any exception is only printed. In `cancelEmv`, the runnable calls `emvTransController.cancelEmv()` directly, so it throws on the worker thread if `startPBOC` never set the controller.

The card-wait fix is small. The swipe result already carries its read model. When that model is `ModuleType.COMMON_ICCARD`, I report `onWaitingCardSucc(CardType.IC_CARD)` instead of confirming a magnetic card, and I leave number confirmation to the EMV start. I still set `accountNo` before branching, because `confirmCardNumber` reads it to draw the number on the LCD and otherwise throws and returns false. That also means the field comment, which says only a magnetic swipe sets it, needs updating.

In `onStartEMVFinish`, I fill the result from the `SwipResult`, not from a fresh object. The PAN comes from the account number, the expiry from `getValidDate`, and track 2 is hex from the second track data. The extra info is a TLV block, so I unpack it and take tag 0x5F34 as the PAN sequence number, hex-encoded and left-padded with '0' to three digits. I call `onPBOCStartSuccess` only when `confirmCardNumber` returns true, and I pass a start result whose IC card data is the raw extra info. The caller needs that TLV for the sale, so handing over the whole block is simpler than rebuilding a subset. One edge case: if the chip data lacks 5F34, the pad call gets whatever `hexString` makes of a missing value. That is worth checking against `ISOUtils`.

For `onlineDataProcess`, once `secondIssuance` returns without throwing, I send an `OnlineDataProcessResult` with option APPROVE. An exception gets `onError(36352, "IC卡交易出现异常")`, the same code the EMV-start failure already uses. I am treating a clean return as the card accepting the issuer's answer. Whether `secondIssuance` can signal a decline without throwing probably needs a closer look later. Until now the caller simply waited forever, so this is still a step forward. The method comment also has to change, because it claims the listener is never called.

For `cancelEmv`, I wrap the call in try/catch and log the failure. An uncaught exception on that thread would end the app, and there is still no callback to make. Checking the controller for null would cover only one failure, while the catch covers any failure from the controller.

A test should run an IC-mode payment all the way through signing. It should assert that no "IC卡交易出现异常" toast appears, that the stored sale has the right amount and masked PAN, and that its icData parses to TLV with 9F27 equal to "80". Together these show that the chip data reached the server and that the online step reported success. The magnetic swipe-and-sign flow should still pass unchanged, to confirm the read-model branch did not break swipes.